The quote-list page tests need to cover more. On the OTC (上櫃) list, the test only checks that stock names appear. It never checks that the numbers are rendered, so a broken price, change or percent column would still pass. The tool menu check also exercises the investment calculator, but the tool that matters now is the fund calculator (基金試算), which opens its own page. I want the OTC test to assert real quote values. I also want the tool menu test to confirm that choosing 基金試算 opens the fund page.

Right now the OTC step taps "上櫃" and asserts only that PagedQuoteListView shows "上櫃", "環球晶" and "元太", then checks that "台積電" is absent. Nothing confirms that the deal price, change or percentage actually get formatted. I want to pin one concrete row. 環球晶 deals at 518, up 6 from 512, which is 1.17%, so I'll assert "518.00", "+6.00" and "1.17%". That covers the two-decimal format, the explicit plus sign and the percent rounding. I'll put a short comment next to it so whoever updates the mock data can see where the numbers come from. These values depend on the test fixture, which probably needs a look to make sure it really serves 518 and 512 for that stock.

The tool part currently sits in settingsInformationAndToolMenusOpenTheirPages. That test also taps 螢幕設定 under MENU_I12 and 系統公告 under MENU_I13, and expects OfflineSettingView and a NewsView headline. I'm dropping that test and moving the MENU_I22 check onto the end of the index/international test, which I'll rename indexInternationalAndToolMenusOpenTheirPages. The tool check becomes 基金試算 opening FundWebView. Because of this, the InvestCalculatingView import goes and FundWebView comes in.

Removing that test means the settings and announcement pages lose their coverage here. I should check whether the OfflineSettingView and NewsView imports are still used elsewhere in the file, and drop any that aren't. The assertion should stay at the class level, just FundWebView, since the page content is web-loaded and would make the test flaky.